The equivalence check for shape animations wrongly reports two shapes as different when their start delay or repeat count values are actually equal. This happens because those two fields are compared by object identity rather than by value. Every other evaluated field in the same check is already compared by value. As a result, identical layouts can be treated as changed, which probably leads to needless rebinding or restarted animations. Start delay and repeat count should count as equal whenever their evaluated values are equal, regardless of whether they are the same boxed object.

In the sealed class DivShape, the equivalence logic for both shape variants evaluates each animation property with pathResolver on one side and otherPathResolver on the other, then compares the results. Most properties are compared with != (duration, interpolator, opacity). startDelay and repeatCount use !==, which is referential inequality. The evaluate results are probably boxed numbers, since they come from generic expressions. Boxing only reuses cached instances for small values, so two equal delays or repeat counts usually arrive as distinct objects. The !== check then returns true, and the method returns false even though the data matches. This can also depend on the magnitude of the value, which makes the bug intermittent and hard to spot.

The fix is to use structural != for these two comparisons, matching the surrounding code. I considered unboxing explicitly or comparing with compareTo, but != already calls equals and handles nulls. It also keeps the condition in the same form as its neighbours. The same mistake appears in both shape branches, once for startDelay and once for repeatCount in each, so all four places need the change. The duration and other comparisons already use != and stay as they are. Nothing outside this file needs to change.

A test should build two separately constructed shapes with the same animation data. It should use values large enough that boxed instances are not shared, such as a start delay of several thousand, and assert that they are equivalent. It should also assert that a differing start delay or repeat count still makes them non-equivalent. The test should cover both shape variants, so that each branch is pinned down.